The generated binding for the novel news row does not compile against the rest of the project. It calls a text helper from a local adapters package instead of the standard data-binding text adapter. It also refers to its views as coverImage, infoLayout, nameView, authorView, badgeImage and countView, which probably do not match the fields that NovelBaseBinding declares. The sibling bindings are being aligned the same way. This one has to build and keep putting each piece of novel data into the same view slot it fills today.

NovelNewsBinding's constructor clears the lookup tag on seven views and then calls invalidateAll. When dirty bits 0x3 are set, executeBindings loads the thumbnail into the cover image and routes text through BindingAdapters.setText. The author goes into the second text view, the newest chapter name into the third, and the novel name into the last text view. It also formats the date into statusView and sets the finished badge to VISIBLE or INVISIBLE. The field names used here are probably not the ones NovelBaseBinding holds. The base fields are likely cover, text, name, author, statusView, status and badge. BindingAdapters is not the adapter the other bindings use; they call androidx.databinding.adapters.TextViewBindingAdapter.

I will switch the import to TextViewBindingAdapter and rename each reference to the base-class field in the same position. The slots map as follows: coverImage becomes cover, infoLayout becomes text, nameView becomes name, authorView becomes author, badgeImage becomes status, and countView becomes badge. statusView keeps its name. I could rename the base class fields to match this file instead, but the sibling bindings already move toward the base names, so changing only this file is the smaller edit. The mapping is unusual because the author lands in name, the chapter in author, and the title in badge. I keep the routing exactly as it is and update the comment to use the new names, so that renaming does not quietly change which data shows where.

The other bindings need the same treatment: field renames, TextViewBindingAdapter, and Intrinsics.stringPlus for the counter labels. The base class declarations still need a check so that every name, including status and badge, exists with a compatible view type. A test should bind a Novel and confirm several things:
- each of the seven views has its tag cleared;
- the thumbnail reaches cover;
- the three text slots get author, chapter name and title in that order;
- statusView gets the date;
- status is VISIBLE for a finished novel and INVISIBLE otherwise.

It should also check that null text values do not crash.